The relation-id lookup goes under vague names: the presenter's loadAccount, the view callbacks onTbDetailStringReceived and onTbStringReceived, and the client's fetchStringAlt. None of them says the response carries the Taobao relation id. I want them named for what they do, so the two-stage loadGoodsData flow can be followed without guessing.

The observer's class comment says the single-string response was started by loadAccount. Its onNext passes the model to presenter.view.onTbDetailStringReceived, inside a try/catch that drops any exception. GoodsDetailActivity's implementation stores the returned data as relationId and then reruns loadGoodsData. So the request really fetches the relation id, and "account" and "string received" both hide that. I am renaming throughout, not adding a wrapper or alias, because old names left beside new ones would keep the confusion.

In this file I only update the doc comment to say fetchRelationId and change the call to onRelationIdLoaded. The swallowing try/catch stays as it is. Every other place has to change together: the presenter method, both listener interfaces, the activity implementation, the callers in loadGoodsData and TaobaoLoginCallback2, RetrofitClient.fetchStringAlt, and ChangeLinkAppObserver. While I'm there, the FastLink callback parameter becomes tag, which matches what it carries. Nothing should change in behaviour; a compile plus a login-then-load run that still stores relationId is enough.